In the completed-orders store fragment, the local variable that builds each order entry while parsing the response is named `storeorderslst`. That name looks like a list, but it holds a single `StoreOrdersInfo`. It also sits right next to the real list, `storeOrdersInfoslst`, so the two are easy to mix up. I want the variable renamed so it reads clearly as one order object. Behaviour should stay exactly the same.

Inside the parsing loop, the code creates a `StoreOrdersInfo` and fills it with the order id, store name and head image, consignee name, and state. It also sets the shipping fee, the price, integral and bu amounts, and the detail items list. Then it appends the object to `storeOrdersInfoslst`. The object is called `storeorderslst`, and the "lst" suffix suggests a collection. That is misleading here, because the neighbouring `orderdetailItemslst` and `storeOrdersInfoslst` really are lists. The fix is a local rename to `storeOrdersInfo`, which matches the type name and the usual camelCase convention.

The variable is local to this block, so nothing outside it is affected. I only need to update its declaration, each setter call, and the final `add`. I'm keeping the other odd spellings, such as `setShiping_fee` and `storeOrdersInfoslst`, because renaming those would reach into the model class or other code. The new name must not collide with another local in this scope, and it probably doesn't, but the enclosing method is worth a quick check. No new test is needed. Existing behaviour of the completed-orders list, meaning the same fields and the same order count, should stay unchanged, and a compile check confirms that every reference was updated.